The "first item or null" lookups on lists use our own CollectionUtils helper in some places and Kotlin's standard one in others. The playlist item mapper, along with the other mappers, should use the standard helper, so there is one implementation to trust and behaviour stays the same.

In PlaylistItemMapper, the kind 0 branch takes the first element of the ListEntity's items via CollectionUtils.firstOrNull. A null result becomes an EmptyResult2 carrying the StringKey "Item not found in playlist" rather than an error. I am switching the call to kotlin.collections.CollectionsKt.firstOrNull and adding the import. The same swap is going into the other mappers and helpers that do first-or-null lookups. I am not adding a wrapper or extending CollectionUtils, because that would keep the duplicate alive. CollectionUtils stays for other uses such as addAll.

Kotlin's firstOrNull on a List returns null for an empty list, so the empty-playlist path still ends in EmptyResult2. What I still need to check is whether items can ever be null. The Kotlin helper rejects a null receiver, and I don't yet know whether the old helper tolerated one. A test should pin down both outcomes: an empty items list gives EmptyResult2 with that message, and a non-empty list hands on its first EpisodeItem.